Searching the disease list misbehaves: after new diseases are loaded into the adapter, the search filter still matches against old data, and typing queries can corrupt or empty the visible list mid-scroll. Filtering should always cover the current diseases and never disturb displayed results.

The method that prepends incoming diseases to `list` and calls `notifyDataSetChanged()` never tells the filter about them. The filter keeps its own original list, so any query after a reload searches stale data. I plan to hand the filter the new `diseases` through its `setOriginalList` setter right after the insert loop, which should exist on the filter class; I need to check that. I also need to check whether the filter expects just the incoming batch or the full combined `list`, since those differ when items were already present.

The second problem is `filteredList.clear()` at the start of `performFiltering`. That method runs on a worker thread. The previous result list has probably already been handed to the adapter in `publishResults`. If so, clearing it in place empties the data the RecyclerView is currently drawing, off the main thread. That can produce inconsistency crashes or blank rows. Allocating a fresh `ArrayList` for each run avoids sharing it, and copying on publish would be more invasive. A test should load diseases, filter for a newly added name and find it. It should also confirm that starting a new filter leaves the previously published list intact.